Opening links from web pages in the tab's web view has a few rough edges. A page can hand over a malformed intent link, and the resulting exception escapes link handling. Intents built from a page's link can carry URI permission grant flags through to the launched app. Dismissing the certificate warning by cancelling it leaves the web view's pending request unresolved. And once a certificate is accepted, it is accepted silently for every host in that tab's client, not just the one the user saw. Malformed links should be ignored, grant flags should not pass through, cancel should decline, and acceptance should apply per host.

In launchExternalIntent, Intent.parseUri is called on the page-supplied URL with nothing around it. The comment says it: a URISyntaxException leaves shouldOverrideUrlLoading. I want a malformed intent link treated as "not launched", which means catching URISyntaxException and returning false, the same result the method already gives when nothing resolves. I catch only that exception type and do not widen it, so unrelated failures still surface.

In the same method, the page controls the flags parsed from the intent URI. The code already clears the component and selector so only browsable handlers are resolved. The flags still pass through unchanged. I clear FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION just before the existing `intent.flags == 0` check, inside the foreground branch where the launch happens. Placing it there has a side effect I accept. If the URI set only grant flags, the flags are now zero after clearing, so FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK get added. That matches how a URI with no flags is already treated. I want to check whether any other launch path in the class also needs the same clearing.

For the SSL confirm dialog, the cancel listener calls resolvePendingSslErrors with false and dismisses, but it never tells the SslErrorHandler anything. The web view's request probably stays pending. Cancelling should mean "do not proceed", so the listener calls handler.cancel() first, then does the same bookkeeping as before. The negative button's path is worth checking too, so both ways of declining behave alike.

allowedCertHashes is keyed by certificate SHA-1 alone. Accepting a certificate on one host therefore lets the same certificate proceed silently on any other host for the life of this client. I key entries by host and hash together, with a small helper that takes the host from SslError.url via Uri.parse. It falls back to an empty string when the error, its URL, or the parsed host is null. I use the same helper where entries are added, in the confirm-dialog positive path, and where they are checked in onReceivedSslError, so the keys match. Paths without a host all share the empty-host bucket. That is a narrower match than before, not a wider one. Entries are still never removed, and always-confirm hashes are still not stored. I update the comment so it states that acceptance is per host.

Tests should cover several cases. A malformed intent: URL should make launchExternalIntent return false without throwing. A resolvable intent URI carrying grant flags should launch with those bits cleared. One carrying only grant flags should end up with the new-task flags added. Cancelling the SSL dialog should call cancel on the handler and resolve the pending errors as declined. Accepting a certificate for one host should make a later error with the same hash on that host proceed without a prompt. The same hash on a different host should still prompt.